The seek bar and dialog listener classes use cryptic parameter names such as maina, textview, i, flag, paramInt and zArr. These make the callbacks hard to read and review. They should get descriptive names that say what each value means, with no change in behavior.

IacvSeekListener takes maina and textview in its constructor and stores them in activity and seekValue. Its onProgressChanged receives the progress as i and the from-user flag as flag, then writes i straight into MainActivity.throttlePos and shows it as an integer. The names say nothing about the standard SeekBar callback contract. The sibling listeners have the same problem in other forms, such as paramInt and z. I'll rename consistently to mainActivity, textView, progress and fromUser, which match the Android listener signatures, and apply the same convention across the other listener and task classes so they read alike.

This is a pure rename. The field names activity and seekValue stay as they are, and the logic stays the same: throttlePos still gets the raw progress, unscaled. Where a parameter now shares a field's name, as in some other classes, the assignment needs this. so it reaches the field the parameter shadows. A compile check is the main test, and existing behavior tests should pass unchanged.